The products adapter no longer builds. When it styles the reward header text and attaches click handlers to product rows and the "see all" row, it uses argument names that the shared text and click extension helpers do not declare. The module should compile again. Header styling and click behaviour must stay exactly as they are, so product lists keep rendering and responding to taps.

In the header bind, ProductsAdapter calls setTextColor, setTextSize and setFontFamily with named arguments. These are context and colorToApply, sp, and context and font. The row bindings call setSafeOnClickListener with action. Kotlin named arguments must match the declared parameter names exactly, and the helpers probably declare cxt and color, size, cxt and fontRes, and onSafeClick. That mismatch is why the calls fail to resolve. I'll still confirm each signature before editing.

I could rename the parameters in the extension functions instead. But those helpers are likely shared, and renaming them could break other callers. I could also drop the names and pass the values positionally. I'd rather keep the names, because start and end are adjacent Ints and named arguments guard against swapping them. So I'll only correct the names at these call sites. The values stay the same: the turquoise colour, 12sp, the demi bold font, and the span from 0 to the length of headerRewardValue, still forced non-null. ProductClickAction still gets the adapter and the bound item, and SeeAllClickAction still gets the adapter. A test should bind a product with a header value such as "25". It should check that only the first two characters get the colour, size and font. It should also check that a click reports the item bound most recently after a recycle.